The weather header's forecast composables no longer fit the reworked `cuentoStringText` signature. The forecast toggle labels, the item time, and the low and high temperatures all pass their theme text style under an argument name that the text helper apparently no longer accepts. Bring these call sites in line with the current API so the weather module builds again. Fonts, colours and test tags must stay exactly as they are.

Every `cuentoStringText` call in this file gives its text style through a `textStyle` named argument. There are four: the toggle label inside `ForecastToggle`, `ForecastItemTime`, `ForecastItemLow` and `ForecastItemHigh`. The neighbouring podcast episode binder is moving from `textStyle`/`textColor` to `style`/`color` on the same helper. So the parameter has probably been renamed, and these named calls break. The calls here already use `color`, so the style argument is the only one left to change.

I'll rename the argument to `style` at each call and leave the value alone. The value is still `AbcNewsThemeAccessor.style.textStyles.<toggle|time|temperatureLow|temperatureHigh>`, because these calls already use the property form of the accessor that other files are switching to. Passing the arguments by position, which the podcast lead binder does, would also compile. I'd rather keep named arguments, though, because these calls mix `modifier`, `text`, `style` and `color`, and names keep them readable and keep them from silently shifting if the parameter order changes again.

The conditional colours stay untouched. That covers the selected or unselected foreground in the toggle and the primary or secondary colour chosen by `index == 0` for the time. The test tags stay too: `weatherHeaderForecastItemTime`, `weatherHeaderForecastItemTemperatureLow` and `weatherHeaderForecastItemTemperatureHigh`. I should still look across the module for any other `cuentoStringText` callers that use `textStyle` or `textColor`. A UI test should find each tagged node and check that it renders with the expected text style and colour, including the first-index colour for the time and the selected-toggle colour.